TransactionPresenter keeps its from/to range as the opaque type b_2 from package pf. Its callers and the model classes all carry Joda-Time date-times. The presenter should take and store Joda DateTime values directly, so the date-range API reads clearly and matches the rest of the app.

Today TransactionPresenter imports pf.b_2, stores the private fields from and to as b_2, and exposes setFrom(b_2) and setTo(b_2). The name says nothing about what the type is. The sibling code uses b_2 the way a Joda date-time is used: TimeFormatter calls toDateTime() on one, and ReportPresenter and HistoryPresenter pass one to DateConverter.toServerFormat. So the honest type is org.joda.time.DateTime, and I am switching it across the project in one pass. I am not wrapping or adapting the old type, because a mixed state would need casts or conversions at every boundary.

In this file the change is limited to the import, the two field types and the two setter signatures. The fields go on being assigned as-is. Whatever later reads from and to, probably through DateConverter, needs a look to confirm it accepts DateTime. Every caller of setFrom and setTo must now pass DateTime. A compile of the whole module is the main check. A small test should pin that the values set through setFrom and setTo reach the transaction request unchanged.